Cancelling an ApiTask marks its retry as finished instead of cancelling it, so the retry policy treats a cancelled task like a completed one and a pending retry may still post the task again. Cancellation should cancel any retry, and error handling should use the policy's revised retry decision.

When an error arrives, the task first calls mPolicy.cancelRetry(policyItem, false) and then asks mPolicy.retry(policyItem, error) whether to retry. If a retry is scheduled, it returns early, skips the callback, and lets the retry post the task to the API loop again. In onCancel, inside synchronized(this) and only when !isCancelled, it calls mPolicy.finishRetry(policyItem) and clears working. Finishing and cancelling are probably different states in the policy. Finishing likely records success-like completion and may not stop a retry that is already scheduled. I want cancellation to go through cancelRetry, using a single-argument form, so the policy can drop pending work.

The error path switches to the policy's new retry entry point, which is being reworked alongside this. I need to check that the policy actually provides both the new retry method and the one-argument cancelRetry overload, and that other callers of finishRetry still make sense. A test should cancel a task while a retry is pending and assert that the task is not posted again and no callback fires. Another test should check that an error which schedules a retry still returns without invoking the callback.